After visiting the Compare screen and coming back, the main scan screen stops getting sensor events. Converted XYZ readings can run below zero or above the white point. Returning from the location settings prompt is not noticed by the scan screen. Scanning should keep working after Compare, values should stay in range, and enabling location should resume connecting.

Three separate problems land in ScanFragment. BluetoothServiceManager holds one listener. Compare's scan screen takes that slot and clears it in its onDestroy, so after returning the main fragment is deaf. Re-registering in onResume, before the connectionState == 2 check runs checkConnection, gives the slot back whenever this screen is showing. A reference count or listener list would also work, but the manager probably assumes one owner, and taking the slot on resume is simpler. Next, after the polynomial conversion the code calls clampColorValues(), but colorX, colorY and colorZ are locals. That helper probably works on other state, so these values go through unclamped. I clamp each local directly to zero and to the matching component from getWhitePoint for def_illuminant. The comparisons are exact: Math.min with the parsed white value, then Math.max with 0.

Last, the location-settings dialog starts the settings activity through the activity's startActivityForResult with request code 2. The fragment only hears the result if it is registered with BaseActivity, so I call addResultListener(ScanFragment.this) just before launching. Whether that listener is removed once the result arrives still needs a look. Tests should pin down three things: scanning still works after Compare is destroyed, an out-of-range reading stays inside the white point, and coming back from location settings continues the connect flow.